Re-adding a vertex with an ID that was removed earlier in the same change set can fail. The cleanup pass that drops orphaned edges hits an exception when a pending edge change is a removal or an update instead of an addition. Re-adding a vertex should work however the edges were changed.

When a vertex is added again under an id, the code walks every entry in edgeChangesMap. It compares each EdgeChanges' getSrcId() and getDstId() against vertexId so it can queue orphaned edges in edgesToRemove. That assumes every entry carries endpoints, but only added edges do. A removal entry probably has no value, and an update has no source id. So for those kinds the getSrcId().equals(...) call likely dereferences null and throws.

I'll guard the check on edgeChanges.getChangeType() == ChangeType.ADD before reading the endpoints. I'm not null-checking each id, because that would hide which change kinds are actually meant to match here. Removed edges don't need cleanup anyway, and updates touch edges that already exist. Whether some other path should handle edges updated against the old vertex still needs a look. A test should remove a vertex, record an edge removal and an edge update in the same change set, re-add the vertex, and check that nothing throws. It should also check that only the added edges touching that vertex get dropped.